The insurance product detail screen finds its child views and picks its banner placeholder image using bare integer resource ids such as 2131361885 and 2131231799. Nobody can tell from the code which view or drawable each number means. If the generated resource table is ever renumbered, these lookups would quietly bind the wrong view or fail to bind at all. The screen should refer to its views and placeholder by resource name, the same way other fragments and bottom sheets in the app are moving to. It should behave exactly as it does today.

Right now the view-binding block in InsuranceProductDetailFragment is a deep ladder of ViewBindings.findChildViewById calls. Each call takes a literal integer id. Some results are kept and passed into PartnerBinding: the text views, the image views and image button, the relative and linear layouts, the progress bar and the recycler view. Others, such as the AppBarLayout, CollapsingToolbarLayout, Toolbar, one ImageView and a LinearLayoutCompat, are only null-checked for presence. Later, the Glide request for getInsurancePartnerBannerImg() sets its placeholder with another literal, 2131231799. None of these numbers say what they are. They also depend on the exact numbering the resource compiler produces.

The fix is to import com.ixrevio.R and replace each literal with its named constant. I am doing the same in the sibling screens: ToolbarFragment, StatusBottomSheet, PaymentNumberSheet and NotificationBottomSheetFragment. The names have to agree across files wherever the numbers agree. 2131361980 is app_bar, 2131362193 is collapsing_toolbar and 2131363758 is toolbar_2 in both this fragment and ToolbarFragment. That matches because both layouts use the same toolbar scaffold. A few of the names are unclear, such as text_view2_2, text_view3_2, recycler_view_13 and insurance_product_detail_view_3. I am keeping them as the resource table defines them rather than inventing nicer ones. Renaming ids would mean touching layouts and every other user of them, which is out of scope here.

I am not restructuring the nested null checks into something flatter, even though the shape of the code invites it. The ladder keeps a running value in i so that the exception names the first missing view. Rewriting that logic is a separate change with its own risk. This change should stay a pure substitution of equivalent constants, so behaviour is guaranteed identical as long as each name resolves to the same integer it replaces.

One thing I am deliberately leaving alone for now is the i assignments themselves. They still hold literals like 2131362085 and 2131363571, right next to lookups that now use R.id names. Today they match, but if the R numbering shifts they would drift apart. The error message would then name the wrong view even though the lookup itself is correct. That needs a follow-up pass to switch them to R.id constants too. The same applies to other literals in the file that I am not touching here, such as the inflated layout id, which still needs a look.

The main edge cases are mismatched names. Two places need care. One is R.id.app_compat_image_button_2 here, versus R.id.app_compat_image_button in ToolbarFragment and StatusBottomSheet; those are different numbers, 2131362085 against 2131361996. The other is the two ImageView lookups, insurance_product_detail_view and image_view_5. Swapping either pair would compile fine and only show up at runtime. Because findChildViewById is cast to a concrete type, a wrong id could also produce a ClassCastException rather than a null. So I am checking each name against its number in the generated table one by one.

A test should inflate the fragment with a real product and confirm that PartnerBinding is constructed with non-null views in the right slots. It should also confirm that the banner Glide request uses the ic_image_request drawable as its placeholder. A second test should inflate a layout missing one child and check that the thrown exception still names the expected resource. That pins down that the tracked i and the R.id lookups stay aligned.